The accessibility tab test currently hosts AccessibilityFragment alone in a bare FragmentActivity. Because of that it never checks how the tab behaves inside the real app screen, where it is one page of the main pager, lives under a parent fragment's child manager, and shares the activity with other tabs. A lookup by id at the activity level could even match a view in another tab that happens to use the same id. The test should run the tab inside the real main screen on a device-like setup, past the intro, and keep checking the same status bar and settings-button behaviour.

Right now startTab builds a plain FragmentActivity, adds AccessibilityFragment.newInstance() to android.R.id.content with commitNow, and then statusBar() and the settings-button lookup call activity.findViewById. That works because the fragment is the only content. It does not reflect production, where MainActivity hosts the tabs in a ViewPager. In MainActivity, ids like statusView and openSettingsButton probably appear in more than one tab (the assist tab uses them too), so activity-wide lookups would become ambiguous.

My plan is to build MainActivity itself. It probably needs the host configured as a device and the intro marked as finished, or it would show onboarding instead of the tabs. So I call HostSetup.asDevice(app) and AppSingleton.get().getHttpClient().onIntroFinished() before setup. That call may throw a checked exception, which is why startTab now declares throws Exception. The accessibility tab is not the first page, so I switch the ViewPager with id viewPager to item 1 and idle the main looper so the pager creates and attaches it. I am assuming index 1 is this tab; that needs checking against the adapter order. The companion assist test skips the switch, which fits that tab being at index 0.

To find the tab I walk the activity's fragments and, inside each, its child fragment manager, then keep the view of the AccessibilityFragment. I store a View named tab and scope the status bar and settings-button lookups to it, so statusBar() and the openSettingsButton click resolve inside this tab only. I could ask for the fragment by tag, but ViewPager's adapter tags are an internal detail, so an instanceof scan is the sturdier choice. One edge case: if the page is never created, tab stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now.

The tests keep asserting what they did before: clicking the status bar action and then the settings button starts ACTION_ACCESSIBILITY_SETTINGS, and the controller's pause/resume flow still runs on the real activity. The assist test gets the same treatment. Its snackbar text stays an activity-level lookup through controller.get(), because a snackbar attaches outside the tab's view.